GameManager's screen dimensions go by the names gameState (width) and mode (height). Those names hide what the fields mean. The culling checks, the ID 1007 visibility rule in GUIButtonScrollable and the scroll limits all read as if they depended on game state. The fields should get names that say they are screen width and height, with behaviour unchanged.

In GUIButtonScrollable, button 1007 is hidden unless it is the selected button and its on-screen x, position.x minus PolygonMap.screenOffset.x, lies strictly between 0.2 and 0.4 of GameManager.gameState. The other exception is when the current view is 509. The same width field, paired with GameManager.mode for height, sets the right and bottom limits in GUIEntity, GUIButtonAbstract, GUIDataBarAbstract, GUIDecoImages, DecorationText and DecorationPolygon's parallax bounds, and on its own sets ScrollingButtonParent.getMaxScroll. Every one of these uses treats the values as pixel extents, so the names are simply misleading.

I will rename the fields to screenWidth and screenHeight rather than add new aliases next to them. Aliases would leave two names for one value that could drift apart. This is a pure rename. Every reader, the comments that mention the old names, and wherever GameManager assigns these fields (still to be checked) must move together. The 0.2/0.4 fractions and the strict comparisons stay exactly as they are. A test should pin down that 1007 still shows only inside that horizontal band while selected.